The gallery's paging is unreliable. After a page of pictures is loaded, the grid does not show the new items. Leaving the activity never stops the background paging thread. The loader is not restarted once it has finished. The MediaStore cursor is left open. The gallery should show each page as it arrives, and it should release its thread and cursor when it is done.

When the handler receives a page, it appends items and then calls gridView.requestLayout(). That only re-lays out the views. It never tells the adapter that the data changed, so the new pictures may not appear. The teardown method is named onDestory and is private, so the framework never calls it. Even if it were called, it uses thread.isInterrupted(), which only reads the flag and stops nothing. I will rename it to a real @Override of onDestroy. It will call thread.interrupt(). In MyThread's InterruptedException catch I will return, so the loop ends instead of carrying on. The adapter will be refreshed with adapterEx.notifyDataSetChanged().

The thread is created only when it is null. A thread that has already finished cannot be started again, so I will also build a new one when !thread.isAlive(). The query cursor is never closed, so I will close it after loading when it is not null. Because of that, the test provider should probably return a fresh cursor on each query. A test should check that each page reaches the adapter. It should also check that after the activity is destroyed, no more page messages arrive on the main looper.